The image detail adapter and its copy/delete callbacks act the same no matter which screen hosts them, so they cannot tell the photo preview screens apart from the draft edit screen. Copy and delete should know where they came from and act on the right screen's photo list, banner and monitor record, without making those screens' internals public.

Right now KanPhotoPreviewActivity keeps previewBanner, previewAdapter, imageDetailAdapter, monitorType and monitorId private, and it builds ImageDetailAdapter with no argument. So the adapter has no idea which screen owns it. The copy and delete callbacks are changing to pass a type and a url. That logic probably moves out of the activity into module-level helpers, and those helpers need to reach the banner, both adapters and the monitor id and type. I'll make exactly those members internal rather than public, so they stay inside the module without new getters or callback plumbing. In KanPhotoPreviewActivity the adapter gets the code 1, matching CameraPreviewActivity's ImageDraftAdapter(1), and AdertDraftEditActivity passes 2.

Edge cases: previewBanner is lateinit, so any outside helper that touches it before initView runs will throw. Helpers have to be called only after setup. monitorId defaults to 0L, and a helper should not treat that as a real record. Tests should pin down that each host passes its own code and that copy and delete from a preview screen update both the banner and the detail list the same way.